The avatar in the overlapping-absence section header is loaded through opaque single-letter Picasso calls (`picasso.d(...)`, `requestCreator.c(...)`), which makes it hard to tell what the code does. These calls should read as the library's public loading API while behaving the same.

When the section header is bound, the adapter sets the person's name and the overlapping-days count. It then builds a Picasso request from the avatar URL, applies an `AvatarTransformation`, and loads the result into `overlappingAbsentPersonImage`. The request is started with `picasso.d(url)` and finished with `requestCreator.c(imageView, null)`. Those names are unclear, and a reader has to guess that they mean load and into. I'm replacing them with Picasso's documented `load(String)` and `into(ImageView, Callback)`, keeping the null callback so nothing new happens on success or error. The behavior should stay identical.

I'm leaving `requestCreator.d(new AvatarTransformation(context))` alone for now. I'm not sure which public method it maps to, probably `transform`, and I'd rather check than guess. The view binding for this holder is also moving from the opaque `c_2.b` helper to ButterKnife's `Utils.findRequiredViewAsType`, so the image view it fills keeps the same ID and type. Other adapters probably use the same short names and still need a look. A test should check that the transformed avatar still lands in the header image view.